The play/pause toggle in the tracking attach preview calls things by mask-related names, and it reaches the texture view through a static accessor on the fragment. Accessors and helper types should say what they actually represent: a video texture view and a play icon. That makes the playback code readable and safe to maintain.

Today MaskToggleListener.onPlay fetches the texture view with the static TrackingAttachPreviewFragment.getAdjustTextureView(fragment) and calls triggle() on it. It then uses the returned state to pick one of two drawable resources for the icon from getMaskIcon(). The behaviour is right, since the icon follows triggle's return value. The problem is the vocabulary. This is a play listener driving a video view's play state, yet the names talk about "adjust" and "mask". The static accessor also hides that this is simply the fragment's own view.

I rename the fragment's members to instance accessors, getVideoTextureView() and getPlayIcon(). The listener then reads directly off the fragment, and the icon choice still depends only on triggle's result. This is a rename, so every caller has to move together. One is ScanViewRunnable, which constructs the fragment's nested DetachedCheck, now to be StopCondition. Any other uses of the old names in the fragment probably need updating too. A test should pin that toggling flips the icon between the same two resources, exactly as before.